Message text in this package is decoded through several separate helpers, and each file calls its own: MessageDecoder, TextDecoder, TextCipher. All of them do the same job. That duplication makes the code harder to maintain. Every screen and action should use one shared string decoder so behaviour stays consistent.

SaveNameAction currently decodes its two user-facing messages with MessageDecoder.decode. One is the invalid-name-length text sent to GameCanvas.showText. The other is the alert shown after the name is submitted. Sibling classes do the same work through TextDecoder.decode, TextCipher.decode or MessageDecoder.decryptString. Each of these takes a char array and an int key built from a shifted constant. I'm routing all of them through CipherThread.decryptString in ixtatec.microedition.crypto, and the files that change with this one are being moved onto it as well.

Here I only swap the decoder and add the import. The char arrays, the XOR tweaks and the key expressions stay exactly as they are, so the decoded output should not change. A sensible check is that both branches still show the same text as before. It is also worth checking that no other callers of the old helpers remain before anyone removes those classes.